HomeActivity doesn't compile: its Twitch and YouTube OAuth callbacks call a method named `i` on the view model's auth-code LiveData, and that method doesn't exist. The received codes should reach `twitchAuthCode` and `googleAuthCode` through the normal LiveData API so the streaming flow can see them.

In both OAuth branches of HomeActivity, the code is saved through the fragment's activity and then handed to `f.streamerViewModel.twitchAuthCode.i(code)` or `googleAuthCode.i(code)`. After that the platform is appended to `platformList`, and `platformStatusLiveData` is updated with `postValue`. The name `i` is unclear. It is not a LiveData method, so these calls break the build. Other places are being moved to the standard LiveData names too. For example, StreamerActivity's `platformConnection.i(...)` becomes `postValue`, and RoomContainerFragment now writes to `googleAuthCode` and `twitchAuthCode`.

I use `postValue` here, not `.value =`. The surrounding code already calls `postValue` on `platformStatusLiveData`, and I'm not sure these callbacks always run on the main thread. A posted value arrives asynchronously, though, so observers see the auth code and the platform status on the main thread some time after each is posted. That ordering probably still needs a look. A test should check that observers of each LiveData receive the code after the callback runs.